When the server has no image for one enemy type, entering a character's world does not leave that enemy's image slot empty the way it should. The client should still finish loading and enter the world, fill the slots for the images it did get, and leave the missing one unset.

The CharacterTest case entersTheWorldOfTheSelectedCharacter creates a hero, selects it, waits for the loading screen and then checks the world tiles, backImage2, the second enemy image and the content panel. It only covers the case where every image download succeeds. A missing enemy image is a realistic server state, and the client's handling of it is never exercised. In that case the client should probably either stall while loading or put something into the slot that is not a real image.

Rather than build a separate scenario, I'll reuse the existing test. I'll have the fake server report "enemy0.png" as missing through its missingImages set before pressing FIRE. Then I'll assert that the world still loads, that enemyImages[1] is still non-null, and that enemyImages[0] is null. That pins down two things: one failed fetch does not stop the others, and the slot stays empty instead of holding a placeholder. The assertNull import is needed. The server-side support for missingImages and any client fix that goes with it still need a look.